Removing a song from the play queue always skips playback to the next track, even when the removed song is not the one playing. Removing a different song should leave current playback alone, and only skip when the playing song itself is removed.

Right now removeSingleSongIndex calls utils.exoPlayer?.next() unconditionally and then calls removeMediaItem with the index it was given. So deleting any queued song also advances whatever is playing, which is the bug. The intent was only to move off the current item before it disappears. The fix is to compare index against utils.exoPlayer?.currentMediaItemIndex and call next() only on a match. The removal still uses the passed index, not a shifted one, because next() changes the current position but not the list. If the player is null, the comparison fails and the existing !! on removeMediaItem behaves as before. Removing the last item while it is playing still depends on what next() does there, so that case needs a look.

The comment near queueIndex_calculate also needs correcting. The +1 does ignore how many songs were appended. It steps past the song that replaceSongToCurrentPlayingSong inserted ahead of the queued ones. Tests should check that removing a non-current index keeps currentMediaItemIndex pointing at the same media item. They should also check that removing the current index moves playback forward and removes the correct item.